The wipe-water effect layer still reads the screen size from the engine's old screen configuration class. After the engine's reorganisation of its screen and viewport classes, the effects code no longer matches it. The layer should take the screen width and height from the engine's current source, so the project builds and the water rectangle keeps covering the screen.

WipeWaterLayer sizes its WipeWaterRectangle from ScreenConfig.screenWidth and screenHeight in two places. The first is the draw-start override, which runs only when rectWidth and rectHeight are both NOT_SET. The second is the one-time setSize after construction, which runs when both sizes are given. The engine now exposes the screen dimensions as Screen.width and Screen.height in the core package. So I swap the import and both call sites and leave the sizing conditions alone; changing what this layer sizes and when is a separate question from this migration. One thing still needs a check: that Screen.width and Screen.height are filled in by the time the constructor's one-time setSize runs, just as the old fields were. Otherwise the rectangle could end up with a zero size.

This belongs to a wider move. CoreView also has to switch to the display-package Viewport and to Viewport.screenHeight when it flips touch y into GL coordinates. Any other users of ScreenConfig probably need the same treatment. A test should pin down two things: with both sizes NOT_SET, the rectangle equals Screen.width by Screen.height at draw start; and with both sizes given, it is set to the screen size once.